The body-building step of JsonPostRequest copies `body` and `url` into throwaway locals named `_body` and `_url` before using them. This adds noise and makes the method harder to read. It should use the fields directly, with the same behaviour and exceptions.

Right now the build method copies `body` into a final local `_body` and `url` into `_url`. It then runs the length checks, constructs the `ByteArrayBody`, and assigns `builder.url` from those copies. Nothing in the method writes to either field between the copy and the use, so the aliases do no work. I want to read `body` and `url` directly, which is shorter and matches how the rest of the method reads fields like `contentType`.

The behaviour has to stay the same. A null `body` still throws NullPointerException on the first `.length` read, as the comment says. A null `url` still throws IllegalArgumentException with "url == null". The offset/count bounds check stays untouched. The one subtle difference is that a final local pins a snapshot, and the field does not. If another thread could change these fields during the build, the two would differ, so I should probably confirm that this request object isn't shared that way. A test should pin down both exceptions and check that a valid build carries the body bytes and the url through.